Each time a row in the bottom map results list is bound to show its favourite icon, it opens a default Realm instance and never closes it. Scrolling keeps stacking up open instances. The lookup should release its Realm once the icon state is known, so the list can be scrolled for a long time without leaking.

In the bind code of SearchMapAdapterBottom, the favourite icon is set by calling Realm.getDefaultInstance() inline and querying SavedHome by the row's id. Realm keeps a reference count for each thread, and every getDefaultInstance() call raises it. Because this call is never matched by a close, each bind leaves one more reference held, and binding happens on every scroll. The same pattern appears in the horizontal adapter and in the saved-search code of SearchFragment, so those should be fixed the same way.

I'll keep the instance in a local, run the query, set either icon_fav or icon_fav_selected, and then close it. Closing before reading the result would be wrong, because a managed SavedHome becomes invalid once its Realm is closed. That is fine here: the code only checks whether the result is null, and that check happens before the close. A test should bind many rows and check that the icon still matches the saved state.